Screens report their events through the page-view reporter helper, but the helper throws away the id that the analytics manager returns for each recorded event. Screens that open another screen need that id so the next screen can tag its events with their source. The helper should keep the id of the last event it reported and make it available.

Right now `reportEvent` in `PageViewEventReporterHelperImpl` builds the event from the current `pageViewId` and passes it to `analyticsManager.recordEvent`, and the result is thrown away. If `pageViewId` is null, it returns early and the generator is never called. Navigation params such as `BrowseContainerParams`, `BrowseCategoriesParams` and `InstantShopBottomSheetParams` now take a `sourceEventId`. Callers therefore need the id of the event they last reported. Keeping it in the helper is simpler than making every caller record events itself. The helper already stores `pageViewId` in the same way.

I'll add a `lastEventId` field that is set from `recordEvent`'s return value, and expose it through a new `lastEventId()` on the `PageViewEventReporterHelper` interface. `report` and `reportPageViewEvent` delegate to `reportEvent`, so they are covered too. When there is no page view id, the event is dropped early and the previous id stays. This means the value can belong to an earlier page view, and callers should probably treat it as best-effort. Any other implementations or fakes of the interface must add the new method. Tests should check that the id is null before any event, that it equals the recorded id after a report, and that it is left unchanged when no page view id is set.